The background-music pager adapter extends a base class with an unclear name from an unclear support-library package. It is hard to read, and it probably fails to resolve against the real support library. It should extend the standard support-library fragment pager adapter so the music tabs build and page correctly.

Right now BgmPagerAdapter imports android.support.v4.b.v and extends v. That name tells a reader nothing about what the superclass does. It probably does not exist in the support library the project compiles against. The class keeps its fragments and titles in two parallel ArrayLists, and addFragment keeps them the same length. So it behaves as a fixed, small set of pages held in memory. That matches android.support.v4.app.FragmentPagerAdapter rather than FragmentStatePagerAdapter, which destroys and recreates page fragments. Since it already imports Fragment and FragmentManager from android.support.v4.app, I swap the import and the extends clause to FragmentPagerAdapter.

I still need to check the rest of the class. The constructor should pass a FragmentManager to super. The overrides should carry the real method names getItem, getCount and getPageTitle, not whatever the old base class used. Other files may reference the old base type and also need a look. A test should add a few fragments with titles and confirm that getCount matches the number added. It should also confirm that getItem and getPageTitle return the entries at the same position.